The conversation list's click handlers use misleading names. The item click and long-click callbacks call their ConversationInfo parameter "messageInfo". The popup menu's click lambda uses meaningless names such as view, view1, position1 and id. This makes it easy to confuse a conversation with a message, and to confuse the tapped popup row with the conversation's row in the list. The chat screen's location click handler has a similar problem. I want these names to say what they hold, with no change in behaviour, so the code is easier and safer to maintain.

In ConversationFragment, the OnItemClickListener and OnItemLongClickListener overrides receive a ConversationInfo but call it messageInfo. The click handler reads isGroup, id and title from it to build a ChatInfo. The long-click handler cancels dismissJob and passes the object to showItemPopMenu. The name suggests a MessageInfo, and the fragment sits next to chat code where MessageInfo is a real type, so a reader could easily assume the wrong fields or wrong semantics. Renaming the parameter to conversationInfo fixes that. Kotlin override parameter names may differ from the interface's, so the behaviour stays the same. At most the compiler gives a naming warning if the interface uses another name, and I should check the interface declaration so the names line up.

The popup's AdapterView.OnItemClickListener lambda is the more dangerous spot. It takes the popup row as position1, while the enclosing showItemPopMenu has its own position for the conversation row. The comment warns against mixing them up, but "position1" doesn't help. I'll rename it actionPosition and replace the unused view, view1 and id parameters with underscores, so it's clear that only the action index matters. I'll update the comment to refer to actionPosition. mConversationPopActions is still indexed by the popup row. onActionClick still receives the outer position and conversationInfo, and the popup is still dismissed afterwards.

I considered renaming the outer position to something like conversationPosition instead. That would ripple through showItemPopMenu's signature and callers, though. Naming the inner one is more local and still removes the ambiguity.

The same clean-up applies in ChatActivity's onPositionClick. There messageElemBean actually holds timMessage.locationElem, so calling it locationElem matches the other renames. Since these are pure renames, there is no new logic to test. A regression check should confirm that tapping a conversation still opens ChatActivity with type 2 for groups and 1 otherwise. It should also confirm that a popup action still acts on the long-pressed list row rather than the menu row index.